When the screen rotates, or the system otherwise rebuilds the activity, the broadcaster user list page comes back without its type. It then loads the wrong data or breaks. The page should keep its type across a rebuild and show the same list as before.

Right now BroadCastUserFragment only has a constructor that takes the type and stores it in a field. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. That constructor doesn't exist here, so the restore probably fails. Even if it succeeded, the type field would be reset to "" and presenter.setType would get an empty type. The usual fix is to keep the type in the fragment's arguments Bundle, since the system saves and restores that Bundle. I'll add a public empty constructor and have the typed constructor also call setArguments. Then init reads type back from getArguments() before it calls presenter.setType. Keeping the typed constructor means existing callers don't have to change.

A factory method would be the cleaner choice, but it would mean changing every call site. The other child fragments need the same treatment; their extra values, such as userId and roomId, go in the Bundle too. One edge case is the no-argument constructor used without arguments: getArguments() would return null there, so only the system should call it. A test should rotate the activity that hosts the pager, find the restored page through its switcher tag, and check that it still shows the list for its original type.